The amount keypad for entering sums currently shuffles its digit keys whenever a screen asks for a random layout. Cashiers type amounts many times a day, and a layout that changes on every opening slows them down and invites wrong entries. The digit keys should always appear in the same fixed order as the keyboard layout defines, whatever the caller asks for. Existing screens that create the keypad should keep working without edits, and typed digits should still land at the cursor in the attached input field.

Right now the KeyboardUtil constructor loads R.xml.keyboard_number and, when isRandom is true, calls randomDigits. That method gathers every key whose first code lies between '0' and '9', shuffles a list of the numbers 0 to 9, and writes each shuffled digit back into a key's codes and label. This is why the digits move around: the XML order is rewritten at runtime. Both constructors take the flag, and the one-argument-plus-flag version simply forwards to the rootView version.

I could instead find every caller and pass false. But the need is that the order is never shuffled, and keeping a code path nobody should use only leaves room to turn it back on by accident. So I will delete randomDigits and the call to it, which lets the key order come straight from the layout XML. I will keep the isRandom parameter in both constructors so callers, probably several screens and popups, still compile. Its javadoc will say the flag is unused and the digits stay in fixed order. Once the shuffle is gone, the ArrayList, Collections and List imports are unused and should be removed. This also drops the shuffle's quiet assumption that there are no more than ten digit keys. The listener that edits the attached EditText is not touched.

A test should build the keypad with isRandom set to true and check that the digit key labels and codes match the order in keyboard_number. It should also check that the result is the same across repeated constructions. Pressing a digit key should insert that same digit at the cursor. It is worth a look later at whether any caller still passes true expecting a shuffle.